On the login screen, coming back successfully from the forgotten-password screen can start a third-party sign-in on its own. This happens when the user tapped a third-party login earlier. Only a successful return from binding a phone should resume that sign-in. Also, password login should go through the same agreement check, with its tip, that the other login paths use, instead of silently reading the checkbox state.

Right now onActivityResult calls loginByThird whenever the result is RESULT_OK and mThirdLoginData is still set. It never looks at which screen answered. The existing comment says the forgotten-password screen replies under the same request code as REQUEST_CODE_BIND_PHONE, which is 1. So a password reset after an abandoned third-party attempt replays the saved login. I am changing REQUEST_CODE_BIND_PHONE to 2 so the two requests no longer share a code, and I am adding a requestCode check to the condition. Changing the code alone would not help, because the handler ignores the code. I still need to confirm how the forgotten-password screen is launched. If it uses a literal 1, it is now distinct. If it uses this constant, it has to change too.

In the PasswordLoginProxy override, isFilter returns the raw mChecked flag. I am switching it to checkAllowTip(), which probably also shows the agreement prompt, so password login behaves like the other entry points. I should check that its return value has the same meaning as the old flag. A test should show that a forgotten-password return with RESULT_OK does not call loginByThird, and that a bind-phone return does.